WallpaperActivity's composable body declares local values that nothing reads: a pager default taken from J_2.a and a reference to ColorCache.cache. It also has imports used only by them. They clutter code that is already hard to follow. I want them gone with no change in behaviour.

In the composable body, `pagerDefault` is assigned from `J_2.a` and never used afterward. The pager state is built from `inputs`, `saver` and the `invalid` check without it. The same holds for `cacheEntries = ColorCache.cache`: the cached colour comes from `ColorCache.colorForKey(...)`, not from the map. Both are dead locals. Once they are deleted, the imports of `F.J_2` and `java.util.LinkedHashMap` have no other users in this file and should go too. The remaining `java.util.List` import stays.

The one risk is side effects. Reading a static field can trigger class initialisation. `ColorCache` is touched by `colorForKey` on the next line anyway. `J_2` should probably get a quick look for anything its initialiser does, but it is most likely a plain constant holder. No composer calls depend on these locals, so slot ordering in composition is unaffected. A test should confirm that the screen still composes and shows the same cached colour and pager setup. The same cleanup applies to the unused locals in the playlist and main activities.